The Unity host example's script runner can only call bridge methods whose parameters are one of the fixed shapes: none, a JSON string, object plus callback plus JSON, or the four-argument form with a callback id. Some bridge methods, such as NcPushUnity.sendPushMessage, take their own typed parameters, so a script cannot call them. A script should be able to give such a method its arguments as a JSON array of values, in order. Separately, tapping a row in a choice list does nothing, because the row is not clickable itself and the list handles the tap. Scripts need both.

Right now the runner looks up the bridge method, takes the JSON text after the method name, and builds arguments from the method's parameter count. With 0 it passes nothing. With 1 it passes the JSON. With 3 it passes "UnityHost", "On" plus the name, and the JSON. The 4-argument form also carries a callback id. It then calls settle, waiting for a callback only when the count is 4. A method like sendPushMessage, which takes its own values rather than a JSON string, either falls into the wrong case or has no case at all.

I'll let the text itself choose the mode. If the JSON starts with "[", I parse it as a JSONArray and pass its elements positionally, as whatever JSONArray.get returns for each one. I could instead infer this from the parameter types. But an array is unambiguous and needs no reflection on types, and it leaves the existing arity cases alone. I route the positional case through the same switch with a sentinel of -1 so the other cases stay as they are. Calling settle must not wait for a callback in this mode, even if such a method happens to have four parameters. So that flag becomes not-positional-and-arity-4. Boxing is a risk: JSON numbers come back as Integer, Long or Double. A parameter typed long or float could then fail in invoke, so the script author must write values that fit. I'm also updating the class comment to document the array form.

For the tap, choice lists such as an AlertDialog's single-choice items draw rows that aren't clickable. The AdapterView dispatches item clicks itself, so performClick on the row does nothing useful. When the target has no link spans, isn't clickable, and its parent is an AdapterView, I take its position with getPositionForView and call performItemClick with the item id at that position. The disabled-view and link branches stay ahead of this check, and other views still get performClick.

A test should pin two things. A script line calling sendPushMessage with an array must reach the method with the right values and must not block on a callback. Tapping a choice-list row by its label must select that item.